The navigation drawer activity no longer builds against the reorganised data layer: the tasks, listener, database and model classes have moved and several of their members have been renamed. It also calls drawer, navigation-view and dialog-builder methods through short, unclear names. On top of that, when the exit-app dialog is enabled, pressing back always opens that dialog, even when no apps have been loaded, so the user gets an empty prompt. The activity should compile and behave as before, and back should fall through to the normal search-clearing and double-press exit when there are no apps to show.

Right now the activity imports its tasks, listener, database and models from the old backend package. It parses the more-apps JSON into AppInfo through assignAppId and assignAppPackage, stores each row with insertMoreApp, and builds icon paths from appUtils.getIconDirectory(). It takes the search filter from adapter.getSearchFilter(). The data classes now live under lyrics.app.data, split into tasks, listener, db and model. AppInfo spells its fields assignappId and assignappPackage, and AlbumDatabase has its own method set. So every one of these references has to follow. The import block and these call sites are mechanical. I still need to check that getImageDir, insertApp and getFilter exist with the signatures I expect. insertApp should take the same nine values in the same order: the assignapp id and package, then the app name, package, link, icon, priority, description and entry date.

The second group is the framework calls. The drawer header comes from navigationView.a(0). The drawer is opened and closed with drawerLayout.d(Gravity.LEFT) and drawerLayout.b(). The day/night dialog is built with d.b, d.a, d.c and finished with d.a() and d.c(). Those names are unclear and tie the code to one particular build of the support library. From how they are used, I'm replacing them with what they plainly mean: getHeaderView(0), openDrawer(Gravity.LEFT), closeDrawers(), and setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I'm keeping the split in the dialog logic as it is. The night branch creates the dialog so it can recolour its window, and the day branch just shows it.

The real behaviour bug is in onBackPressed. If is_exit_aap_dialog_active is true, it calls showExitDialog() unconditionally. But moreApps is filled only once the app list has been fetched and parsed. Before that, or when the server returns nothing, it is null or empty, and the dialog has nothing to offer. I could make showExitDialog itself bail out. However, it would then need to signal back to the caller so the normal back path still runs. Putting the guard in the condition is simpler: the flag is on, moreApps is non-null and has at least one entry. Otherwise it falls into the existing else branch, which clears the search text, leaves search mode, and requires two presses within 2000 ms. I'll update the doc comment so it says the fallback also applies when there are no apps.

Edge cases: moreApps being null must be checked before size(), which the short-circuit order handles. When the flag is false, behaviour is unchanged. In the fallback, the first press now closes the drawer through closeDrawers() before showing the backpress toast, the same place the unclear call sat.

Other files have to move with this. The new AlbumDatabase and models live under lyrics.app.data. SongListActivity and probably other activities and adapters import from there. The old backend package classes probably need removing once nothing refers to them, and AlbumListAdapter must expose getFilter.

A test should pin down the back-press branch. With the exit flag on and moreApps null or empty, back must not open the exit dialog; it should clear non-empty search text, and on an empty search it should toast and need a second press. With apps loaded, the dialog should appear. The more-apps parsing is also worth covering: given a JSON array with Assignapp_ID and Assignapp_Package, the stored row should carry those values through insertApp.